The multi-line text view in PageView has three wrapping problems. It drops the last character of its text, so a one-character string such as "7" shows no lines at all. A link that wraps onto a second line is drawn using the wrong lines, so its pieces come out doubled or on the wrong rows. And a pane too narrow for even one character wraps nothing. Each line should be drawn exactly once, on its own row, with no text lost.

The wrap loop in PageView runs while endIndex<maxChars, where maxChars is the collapsed length minus one, so the final character never gets a pass. For "7", maxChars is 0 and the loop never runs. Letting it run while endIndex<=maxChars fixes that. It also means a width too small for any single character would stop the inner loop at once. So on a full-width line (maxLineWidth==width-5, not beside the image) I let the first character through. That gives a character a line, not no lines at all. I keep the image-indented case as it is.

In paint, the wrapped-link code reads lines[selectedLink+1]. That is the line after the selected link, not the line after the one being painted, so the continuation comes from the wrong place whenever the two differ. It should use topLine+line+1. linkTarget is also worked out from the wrong row and drawn twice. I'll paint it once, offset by linkText, then step line and y, then recompute linkTarget from lines[topLine+line]. The test should check that a one-character text has one line and that "ab" in a 6-pixel pane has two. For a wrapped URL at width 168, it should capture every non-empty drawString and compare them, in order, with the line list at successive font-height steps. I expect three lines for that URL.